Comments on associate (OA) posts can't be deleted directly from the associates comment presenter. Callers need a way to delete a comment by its id and token without a second confirmation prompt. They also need to be told whether the server accepted the delete, so their UI can drop the comment or report the failure.

OAAssociatesCommentPresent already talks to the server through CommentRequestManager and keeps state such as mParentCommentName. It offers no delete entry point that reports back to its caller. CommentPresent is gaining a small OnCommentListener interface with onSuccess and onFailed, meant for single comment actions like a delete. I'll reuse that interface here rather than define a parallel one in the OA presenter, so both presenters share one callback shape. That means importing CommentPresent.

The new delete(Long id, String ownToken, listener) calls CommentRequestManager.deleteCommentRequest with mContext and an inline RestCallback. There is no confirmation dialog, because the caller has already decided. onRestComplete maps to onSuccess and returns true. onRestError maps to onFailed and returns false, which probably lets the default error handling still run. State changes are ignored.

Edge cases: the listener is dereferenced without a check, so callers must always pass one. The response body is not inspected, so any completed request counts as success. The call sites in the associates screens still need a look. A test should pin down that a completed request fires onSuccess exactly once and an error fires onFailed exactly once.